The private helper extensions on MutableFloatState and MutableIntState have one-letter names, j and k, and k is used both as the float setter and the int setter. At the call sites in ActionThunk and in the overlay drawer's double-tap zoom handling, nobody can tell what a call does without finding its definition. Rename these helpers so each call reads plainly, and keep the behaviour exactly as it is today.

Right now j() returns floatValue, k(Float) writes floatValue, and a second k(Int) writes intValue on MutableIntState. That overload hides the type difference at the call sites. One example is the swipe branch that checks whether the value is below -100.0f, runs the callback, and then resets to 0.0f. Others are the branch guarded by the boolean state and the else branch, both of which write -1 to an int state. The comments say the names exist "under the names the merged code calls", which explains nothing to a reader. I'm choosing getFloat, setFloat and setInt over a shared name like set. Each call site then says which kind of state it touches, and the int setter no longer overloads the float setter. I'm keeping these as thin private extensions instead of inlining floatValue and intValue at every use. That keeps the change mechanical and small.

The overlay drawer has its own private copies of j and k for the scale state in double-tap zoom. It needs the same renaming: scale above 1 resets to 1 with a zero offset, otherwise the scale becomes 3 clamped to 1..5. Because the helpers are private, each file renames independently, and I should search for any other file-private copies. The comment in branch 16 that mentions k(-1) also needs updating. No behaviour changes, so existing tests should pass as is. Useful checks are that the -100 threshold still gates the callback and that the reset to zero still happens in both cases.